The new-conversation screen no longer builds against the rest of the app. The network layer, the avatar crop screen, the shared Avatar component, UserDto and the contacts-permission hint have all moved on, and this screen still uses their old names and shapes. Parts of its UI are also referenced but never defined: the top bar, the chips for members already picked, and the contacts and people section headers. I want the screen to compile and work again: start a direct chat, create a group with an optional cover, and pick and unpick members.

The screen still calls `apiCall` with prebuilt call objects: `searchUsersCall(q)`, `directConversationCall`, `groupConversationCall`, `uploadAvatarCall` and `attachAvatarCall`. Elsewhere `apiCall` now takes a suspend lambda. AddMembersScreen already does `apiCall { ServiceLocator.usersApi.search(search) }`, with `searchUsers` renamed to `search`, and the new request screen calls `ServiceLocator.requestsApi.create` the same way. So I switch every call here to the lambda form. Search goes through `usersApi.search(q)`. The direct chat, group creation, image upload and group update go through `createOrGetConversation`, `createGroupConversation`, `uploadImage` and `updateGroupConversation`. I still need to confirm where those four names resolve from inside the lambda, since they carry no `ServiceLocator` prefix.

Other shared pieces have changed too. `Avatar` now takes `seed` where this screen passes `contactId`; AddMembersScreen already passes `seed = dto.id`. The crop screen lives in the common UI package now, and I have to match its parameter names, which I'm taking to be `imageUri` and `onCropped` in place of `uri` and `onDone`. The permission hint used for the contacts prompt is `AddMembersPermissionHint`, the same one AddMembersScreen uses. I should check its visibility, because AddMembersScreen is also widening `MemberRow` to internal so other screens can reuse it. In `ContactMatchDto.toUserDto()` the fields become `displayName` and `email`, replacing `publicName` and `phoneHash`. A contact match has no email, so it gets an empty string, as the hash did before.

The screen also refers to helpers that don't exist yet, so I write them as private composables at the bottom of the file. The first is the top bar, which is a Material3 `TopAppBar` and needs the experimental opt-in. It shows the group title when the mode is GROUP or the screen is locked to group, and the chat title otherwise. It has a back arrow, and only in group mode or when locked to group a Create text button, enabled when `groupEnabled` is true and `isCreating` is false. The second is a chip for a picked member: a fixed-width column holding a large avatar with a small close badge and the name truncated to one line. The last two are the contacts and people headers, both thin wrappers over `SectionHeader` with their own strings. Putting them all at file scope and private keeps the main composable readable, and nothing else needs them.

In the chip, tapping removes the user by computing `selected() - user.id` and passing the result to `onSelectedChange`. I read through the `selected` lambda at click time and don't capture the map, so a tap after other changes doesn't bring back stale entries. `createGroup` relies on the same idea when it reads `selected()` inside the coroutine. The chip is not clickable while a group is being created, so the member set can't change during the request.

I leave the behaviour around these calls alone. A failed avatar upload is still swallowed by `runCatching`, and the group is kept without a cover. A failed attach still reaches the outer catch, so the error shows and `onConversationReady` is not called. The search effect still restarts once the crop screen closes. The new strings for the titles, the create button, the remove-member description and both section headers need to exist in resources.

Tests should pin a few things. Tapping a chip removes exactly that user and does nothing while creating. The Create button appears only in group mode, or when the screen is locked to group, and is disabled when `groupEnabled` is false or a create is running. The title follows the mode. `toUserDto` maps `displayName` across and leaves `email` empty.